The subject-booking (听课预约) test only confirms that a booking made by teacher1 shows up for the observed teacher, teacher3. It never picks an approver. So it says nothing about whether the approver sees the booking in their own 听课预约 list. The test should choose an approver (李华) before submitting. It should then check that both the approver and the observed teacher see the booking with its class.

Today the test signs in as teacher1 and opens 听课预约 through the shortcut. It fills in the form up to picking 第3节 and submits, then waits for "添加成功". After that it signs in as teacher3 only. There it opens 我的 → 听课预约 and expects "张明提交的听课预约" and "听课班级：一年级2班". No approver is ever chosen, so the approver's side of the flow goes untested. A booking could reach the observed teacher and never reach the person meant to approve it, and the test would still pass. The test name, which speaks only of the observed teacher, also hides that gap.

I'll call Sjy.chooseApprover(book, "李华") just before pressing btn_ok. This helper probably still needs a look or needs to be written, in step with the other Sjy helpers. Then I'll wrap the existing sign-in-and-check block in a loop over teacher2 and teacher3. I'm assuming teacher2 is 李华, the approver, which is worth confirming against the seeded data. A loop beats copying the block, because the two checks are the same: open 听课预约, land on AttendClassActivity, wait for the title, assert the class line. I'll rename the test to subjectBookingReachesApproverAndObservedTeacher to say what it now covers. One edge case is whether teacher2 could see the booking for some other reason than being the approver. The test pins down that both accounts list it with 一年级2班.